The photo authorization list screen has fallen out of step with the app's shared navigation helper and with the list adapter it uses, which have both been renamed. The screen still calls the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. A row tap should record the screen event, then open either mobile verification or the member's profile, and refreshing should still update the shown list.

Right now the activity implements the adapter's click callback as onItemClick(int position). That callback checks that the app isn't busy and that the position still falls inside the current list, because it can be stale after a removal. It then fires a ScreenEventTask for PRIVATE_AUTH_LIST. If the user's mobile auth type equals 1, it calls NavigationHelper.openMobileAuth(this, "auth"); otherwise it calls NavigationHelper.openProfile with the member id and FromPageType.ANY_PAGE. On reloads it pushes the new entries through adapterDelegate.setList. The navigation helper now goes by ActivityNavigator, and its profile opener is openUserProfile, the same class the new private photo fragment imports. The adapter delegate's listener method and list setter are probably now onPhotoClick and setItems, in line with the setItems naming on the new grid adapter. I still need to check that delegate's actual interface.

I'm doing a straight rename rather than keeping a shim on the old helper, because the other screens already use the new names and a second entry point would drift. The @Override on the click handler works in my favour: if the interface name is still wrong, the build fails instead of the handler silently never being called. Everything else stays as it is: the stale-position guard, the screen event, and the auth-type branch. A test should pin down that a tap with auth type 1 opens mobile auth with "auth". Otherwise it should open the profile for that member with the ANY_PAGE page type. An out-of-range position should do nothing, and a refresh should hand the new entries to the delegate.